Several of the data-binding adapter functions, plus the heart-rate colour helper, call their value parameter `integer`. That name says nothing about what the value is. A reader has to look at the binding attribute or the unit suffix to tell an age from a height, a percentage or a heart-rate percentage. Rename these parameters after what they hold so the functions are self-explanatory. Behaviour must not change: the same attributes, the same text formatting and the same colour selection.

Today `bindTextAge`, `bindTextHeight`, `bindPercentageText`, `colorByHRPercent` and `bindBackgroundColorByHRPercent` all take an `Int?` called `integer`. The bodies are trivial. The adapters format `integer ?: 0` with a suffix such as 岁, cm or %. `colorByHRPercent` force-unwraps with `integer!!` and picks an `HRPercentFormat` from ranges that start at `in 40..54` and `in 55..69`. Its doc comment says a null throws and anything below 40 falls to the relax band. Nothing about this is broken. The generic name just hides meaning, and the text adapters' signatures differ only by the attribute string.

I'll rename each parameter after its content: `age`, `height`, `percentage`, and `hrPercent` for both heart-rate functions. I'm keeping the type `Int?` and the `@BindingAdapter` attribute names as they are. Layouts bind by attribute, not by parameter name, so XML keeps working. I'm not touching the `!!` or the null-to-zero fallbacks. Tightening nullability would change behaviour and belongs in a separate decision. `colorByHRPercent` is a plain top-level function, so Kotlin callers that use named arguments would break. I should search the project for `integer =` at its call sites, and probably at the other adapters too, although positional calls are more likely. The sibling adapters I'm not renaming, such as `bindTextWeight`, still need a look in case they use the same generic name and should get the same treatment for consistency.

Since this is a pure rename, existing behaviour should be pinned down rather than anything new. A test would check that a null age renders "0岁" and a value renders with its suffix. It would check that `colorByHRPercent` returns the warm format for 40 and 54 and the burn format for 55. It would also check that it still throws on null.